The live-setting jobs test checks the stage chooser only at the stage level: it confirms the stage names and the "0/1 班" invited count, but never opens a stage to see its classes and groups. Nothing covers drilling into the first stage's class and checking that its groups show the running status "在营". That path should be exercised so a regression in the class/group list is caught.

Right now the test builds the stage chooser, waits for `rv_content` to get an adapter, checks that row 1 is "二阶段" and that row 0 shows "0/1 班", then selects the second stage through `iv_select_mem` and completes. It never looks inside a stage, so the status of groups under the class, which the backend fixture probably marks as running, is untested. I want to click the first stage's `tv_name`, which should start `ClassListChooseActivity` for result. Rather than rely on the real navigation, I take the started intent from `shadowOf(chooser).getNextStartedActivityForResult()` and build that activity with Robolectric, which keeps the test deterministic and makes sure the intent carries whatever extras the list needs.

In the class list I wait until `recycler_view` has an adapter and at least one item, since loading is asynchronous through the backend. Clicking row 0, the class, should expand it. I wait for exactly three items, which I read as the class plus two groups, and assert that row 1's `tv_status` reads "在营". I then go back to the stage chooser and finish the original selection flow as before. That checks that the chooser still finishes after drilling in. The comment on the stage count should also mention the running groups. I need to import the new activity class.